The postcard settings screen carries clutter that makes it harder to read and maintain than it needs to be. Return values are cast to types they already have. The repository companion and the activity are copied into throwaway locals only to be used once. In the save path, the trimmed postcard name is copied again into a second, meaninglessly named variable. The same patterns appear in the other activities of the app. I want this screen tidied so the code says plainly what it does, with exactly the same behaviour on load, on edit and on save.

Today the postcard settings activity loads a postcard through BookRepository.Companion.fetchPostcard and saves a new title through updatePostcard. Both calls go through locals: bookRepository holds BookRepository.Companion and baseActivity holds this, typed as BaseActivity. That type is the only reason the activity imports BaseActivity at all. The text watcher trims the edited text with StringsKt.trim after an explicit CharSequence cast on a String. setupViewModel casts the result of ViewModelProvider.get, which is already generic on the class passed. The name display and the save path cast goodsName.getValue() to CharSequence and String, though the LiveData is typed MutableLiveData<String>.

None of this changes behaviour. It is noise. It hides the two things worth reading in the save path. First, a null goodsName is treated as empty. Second, an empty name stops the update. The second copy, str2, makes it look as if a different value might be sent than the one checked. It is not; it is the same reference.

My plan is to drop the redundant casts and call BookRepository.Companion directly with this as the context. I also check and send name itself, and remove the now unused BaseActivity import. I could instead keep the locals and give them better names, but they add nothing. Passing this where a BaseActivity is expected still compiles, because this was already assigned to the BaseActivity-typed local that the repository accepted. I keep the Intrinsics null checks and the throwUninitializedPropertyAccessException branches as they are. They guard real lateinit-style access, and reshaping them would widen the change.

The edge cases stay where they are. An id or userId below 1 still returns before any fetch. A null name still becomes the empty string. An empty name still skips updatePostcard. Status and thumbnailUrl are still taken from the loaded postcard, so only the title changes. Removing the casts also relies on the callers' generic signatures being what they appear. The String passed to StringsKt.trim has to resolve to the CharSequence overload. That overload returns CharSequence, so the toString() after it must stay. The same cleanup belongs in the sibling activities for consistency: the inquiry composer, club detail, club book list and print settings screens. The print settings screen also has a DefaultConstructorMarker cast on a null argument and boxed true comparisons that can lose their casts.

There is little logic to test here, but a check should still hold the behaviour in place. Saving with a blank or whitespace-only name must not call updatePostcard. Saving with a padded name must send the trimmed value together with the loaded status and thumbnail. Loading with ids below 1 must not fetch. After a configuration change, the ViewModel-held name should be shown without a second fetch.